The chat list's "anchor-room" spacer relies on a lambda class from the assistant package, so chat UI code depends on assistant code for a plain layout spacer. It should use a shared UI-layer equivalent while keeping the spacer's current look and behaviour.

Today, `ChatLazyList` adds an "anchor-room" item only when `anchorHeight.intValue() > 0`. It builds a `SpacerLambda` from `app.assistant` with the `anchorHeight` holder and kind `1`, wraps it in `n2.c_2` with `true` and key `-792921679`, and registers it on the scope. The holder itself is passed, not its value, so the spacer reads the height that is current when it composes. The only issue is where that lambda lives. A chat layout detail should not reach into the assistant package. I plan to swap in the equivalent UI-layer class, keep the import set consistent, and leave everything else as it is.

I will still keep the holder, the kind `1`, the key string, the wrapper arguments and the `> 0` guard. Kind numbers are probably interpreted differently in the new class, so I need to check that its kind `1` really emits a spacer sized from the holder. A test should confirm two things: no item appears when the height is zero, and the spacer follows height changes made after the list composes. Other users of `SpacerLambda` still need a look. Related screens are moving to shared multi-kind actions too, for example the photo-library menu action and the view-model action's interface.